When a user turns a photo in the tagging screen before placing tags, the photo that gets uploaded is the unturned original. The tags then sit in the wrong places on the stored image. The upload should carry the photo turned as the user saw it.

Admin review has two problems as well. The generated shoppable page should give every tagged catalogue product its popup and link, not only the first tag. Opening Info on a pending photo and then switching to typed-in products should still show and approve the typed-in product correctly.

Today the upload test asserts that the bytes at the server's usr_images path equal the picked photo's bytes. That means the test expects the photo to go up untouched, even after the test has rotated it once. In AddTagActivity, the first-tag branch calls uploadVideo with the raw image path whatever rotateNumber is. Tag coordinates are taken on the turned on-screen image and the file is not turned, so the two disagree. The fix in the activity rotates the decoded bitmap by 90 times rotateNumber, writes it as a JPEG in the cache dir and uploads that. It leaves the original alone when rotateNumber is 0 or 4.

With that, a byte-for-byte comparison can no longer hold, because the file is re-encoded. The stable property is the geometry. A 400x300 photo turned once must arrive as 300x400. So the test waits for the upload to exist, reads it with ImageIO and checks the width and height. For the rotation to be real, the test class needs native graphics. The legacy Robolectric bitmap shadows probably don't actually decode, rotate and compress pixel data, so I annotate ContentTest with GraphicsMode NATIVE. One edge case stays untested: a half turn (rotateNumber 2) keeps 400x300, so only an odd number of turns swaps the sides. Checking after one turn is what separates rotated from unrotated here.

For admin review, the current test sends one tag per upload, so the shoppable page is only checked for the ruby lip link and left:50%. That is the first tag at x 200 on a 400-wide image. I post a second tag through sendOtherTags.php on the first upload, a gloss at 100,100. The review list then has to show two rows, including the gloss fields. After approval, the page has to contain a sendDataToAndroid call for both the velvetine and glowhaus shop links, plus both left:50% and left:25%. Asserting the full sendDataToAndroid call, not just the URL, pins down that each product gets a working popup link, not just a stray mention. How the page generator builds multiple popups still needs a look on the server side.

The typed-in products scenario used to open the admin screen and click "Typed-in products" straight away. I now want to cover the path where the admin first waits for the pending photo, shown in a toast containing "imageRef", and presses Info. The tag rows of that photo then fill the review list. Switching to typed-in products must append exactly one row after them, at index tagRows. That row has to show the user, "added product" and the glow fields, and "Approve product" must still approve that product, answering "100". Counting the tag rows first avoids hardcoding how many pending tags exist in shared backend state.

The png helper moves out of this class into Backend as a public static method. PostTest now builds a 640x480 approved post through a new approvedPost overload taking an image and tag coordinates, and needs the same blank-PNG generator. ContentTest calls it as png through whatever import the class already uses for Backend, which I should confirm compiles.

What the tests pin down, then, is threefold. The uploaded photo's dimensions reflect the user's rotation. Every tag on an approved photo yields its own link and position on the shoppable page. Viewing a photo's info doesn't disturb the typed-in products list or its approval.